On the health statistics screen, the Medicine list does not load for a month that has many entries. With a couple of hundred doses logged across the current month, the list stays empty. Only lighter months display. The screen should list every entry, grouped under a header for each day, newest day first, however many entries the month holds. Heavy medicine use is exactly when parents need this view.

In GetHealthEventsForPeriodFilteredUseCase, events are sorted newest first and grouped by day of month with groupBy. The code then calls sorted on the GroupedFlowable groups themselves and only afterwards turns each group into a list. Sorting has to collect every group before it emits anything, but none of those groups is subscribed yet. groupBy probably holds only a bounded buffer per unconsumed group, so once enough events pile up the upstream stalls and toList never completes. Small months fit in the buffer, which is why only busy months break. The comparator also had a branch treating null keys as equal, which was never meaningful for a day number.

I'll collect each group with flatMapSingle(Flowable::toList) first, then sort the resulting lists. A list no longer carries its key, so I'll order by the day of its first event. That is safe because groupBy never emits an empty group. I don't need a bigger buffer or a different operator.

The test adds 200 cure events spread over the days of the current month. Using i % days keeps every date inside the month. It then waits for the adapter to report one header per day plus all 200 entries.